The web view type that callbacks receive is called `DialogCallback`. That name says nothing about what the object is, so the plugin, window and listener code that takes it as a client or page is hard to read. It should carry a name that says it is the shell web view. Behaviour stays the same.

Today `PluginActionTask` stores its client as a `DialogCallback`, and `PluginHandler` casts message arguments to that type. The same goes for `WebWindowClient` callbacks like `onJsAlert`, `onCreateWindow` and `onPluginDownload`, and for `WindowWebViewListener` page events. Yet callers use it as a web view. They call `getView()`, `getCoreView()` and `interceptUrl`, and `ShellWebViewBuilder.build()` returns it. The name misleads. I am renaming the type itself to `ShellWebView` rather than adding a wrapper or subtype, because a wrapper would leave two names for one thing.

The rename has to reach every reference at once, or the code won't compile. That means imports, fields, constructor parameters, casts, and override signatures in the chrome client and listener base classes. Some parameters keep names such as `dialogCallback` and `iShellWebView`. They compile fine and could be tidied later. There is no runtime change. The casts of `args[0]` and of the `PluginModel.findClient` result simply use the new type. A build plus the existing plugin-result flow is the check, with the delayed post via the client's view still firing as before.